The subscription screen tests only check that the plan details render. Nothing covers what happens after tapping the secondary button to cancel, so a break anywhere in the cancellation flow would go unnoticed. I want tests for both paths: choosing a reason, continuing past "are you sure", getting through the raffle, and landing on the cancel screen whose main button opens the Play Store subscriptions page; and choosing to keep the subscription at "are you sure", which should end on the thanks-for-staying screen. Waiting on each screen should be reliable, not racing the navigation.

Right now `subscriptionScreen()` opens settings, taps the "Subscription" row, waits until `AppStart.destination(activity)` equals `R.id.subscriptionFragment`, and then casts `AppStart.current(activity)` to `SubscriptionFragment`. The only test built on it checks the first cell's title and description and the expiry label. The whole cancellation branch behind `secondaryButton` has no coverage.

I want to walk that branch several screens deep, and the existing pattern is fragile. The nav controller's destination can change before the new fragment is the current one and resumed. A bare cast at that moment could hit the previous fragment, or return one whose view isn't ready. Repeating that pattern at every step of a five-screen flow would multiply the risk. So I'll put one generic helper in place. Given a destination id and a fragment class, it settles until the destination matches, the current fragment is an instance of that class, and it is resumed. It then asserts the destination and returns the cast fragment. `subscriptionScreen()` will use it as well, so the entry point gets the same guarantee. Passing a `Class<T>` and using `isInstance`/`cast` keeps it simple without reified generics, and it works for fragments I only need to wait on, not use.

For driving each screen, I'll go through the view models rather than tapping views wherever the view model holds the decision. The reason screen's `CancellationViewModel` is scoped to the fragment, so I take it from `ViewModelProvider(reason)`. I send `ReasonSelected(CancellationReason.DONT_USE_ANYMORE)` followed by `CancellationReasonDefault.INSTANCE`. The `AreYouSureViewModel` and `RaffleViewModel` are fetched from the activity, and I call `onContinueCancellingClicked()` or `onKeepSubscriptionClicked()` directly. For the raffle I launch the existing `storeChecker(raffle)` helper in the raffle's `viewModelScope` so it moves on to the cancel screen. On `CancelSubscriptionFragment` I really do tap `R.id.primary_action_button`, because the thing under test is the intent it fires. I need to make sure `CancellationViewModel`, `ReasonSelected`, `CancellationReasonDefault`, `RaffleViewModel` and `storeChecker` all resolve in this file, from imports already present or the same package, and add whatever is missing.

The keep-subscription test skips selecting a specific reason and sends only the default event. That also checks that the flow moves forward without an explicit choice. If that turns out not to hold, the test will tell me quickly.

Supporting edits are small. I'll import `View` and `Fragment`, plus the `AreYouSureFragment`, `CancellationReasonFragment`, `RaffleFragment` and `ThanksForStayingFragment` classes. I'll drop the unused `MainScreenFragment` import, and shorten the fully qualified `android.view.View` in the recycler-view wait now that `View` is imported.

The tests should pin down the navigation order: reason, then `cancellationAreYouSureFragment`, then `raffleFragment`, then `cancelSubscriptionFragment`, with the resumed fragment type checked at each step. At the end they check that the next started activity has `Intent.ACTION_VIEW` and the data string for the Play Store subscriptions account page. The second test asserts that keeping the subscription reaches `thanksForStayingFragment` with a resumed `ThanksForStayingFragment`. Reaching that screen, enforced inside the helper, is the assertion.